The Unity bridge class is hard to read and maintain. Its singleton field is capitalised unlike every other singleton in the library, so the test reset code needs a special case just for it. The banner container field has a cryptic abbreviation, and the platform-binding loop calls the platform class name a "size". The interstitial handler callbacks switch on bare numbers such as 8526, 8527 and 8528 that mean nothing to a reader. I want clear, consistent naming and named message codes, with no change at all to what Unity receives or how banners behave.

This Unity bridge class works, but its names get in the way. The singleton is held in a private static field called `Instance`, while the accessor is `instance()`. Every other singleton reset in StandInTest is read through a field named `instance`, so that test carries a ternary just for this one class. I want the field named `instance` like the rest. Java allows a field and a method to share a name, so `instance()` keeps working unchanged for callers, and the test can drop its special case and look up "instance" for every class in its loop.

The banner field `avc` appears in every ShowBanner variant, in the one-banner-at-a-time guard and in HideBanner. The comments that explain that guard have to spell out `avc` to make sense. Renaming it to `bannerContainer` lets those comments read plainly. I'll update them in the same pass so they still name the field they describe. Likewise, in HideBanner, `grp` becomes `parent`. It is the layout's parent ViewGroup, and the code removes the whole wrapper layout from it.

In the init path, a `JSONObject` is built empty and then immediately replaced by `new JSONObject(usePlatforms)`. That throwaway object is noise, so I'll declare it once from the parsed string. The loop currently uses `Iterator<?>` and casts each key to String. `JSONObject.keys()` should already be typed as `Iterator<String>`, which makes the cast unnecessary; I'll confirm that against the org.json in use. The value read for each key is stored in a variable called `size`, but it is passed to `bindPlatform(code, ...)` as the platform's class name, so `className` is the honest name. None of this changes the error handling. Invalid JSON still skips every binding and is logged after the manager has already been created. A bad single entry is still swallowed by its own inner try so the other platforms still bind.

The bigger readability problem is the handler switches. The interstitial and pre-interstitial handlers branch on 8526, 8527 and 8528 to send OnFailedToReceiveInterstitialAd, OnClosedInterstitialAd, OnClosedPreInterstitialAd and OnShowedPreInterstitialAd. Those codes come from the manager core, so I'll refer to them by name on `AdlibManagerCore` and import it here. Because they sit in `case` labels, they must be compile-time constants, meaning static final ints. They must also have exactly the values the core posts, otherwise the Unity callbacks silently stop firing. I'll check their declarations before relying on them. The 1 and -1 cases stay as they are.

Related renames across the library belong in the same sweep. In AdlibManager, the `naContext` parameters become `context`, which forces `this.context = context` in onResume. The dynamic view fields get names describing width, height and interval. AdlibAdBanner drops its `param`/`local` prefixes and uses Gravity.CENTER and Color.TRANSPARENT instead of literals. The test reset has to follow the singleton field rename, or reflection throws NoSuchFieldException.

For tests, the StandInTest reset must still null every singleton, including this plugin's, through the uniform field name. Beyond that, behaviour should be pinned rather than changed. A second ShowBanner call while a banner is up still does nothing, HideBanner clears the container so a later ShowBanner works, and bad entries in usePlatforms are skipped without blocking the valid ones. A handler test posting each of the three named codes should produce the same Unity message names as before.